In the hobby list, scrolling makes checkboxes show the wrong state. A recycled row can stay ticked while its hobby is unchecked, and rebinding can fire the previous row's listener, which changes some other hobby's selection. Each row should show exactly its own hobby's state.

In getView the holder is reused through convertView, and only the isCheck branch calls setChecked(true). The unchecked branch changes just the background and text color. A recycled view that was checked before therefore stays ticked while it looks unchecked. There is a second problem. The old HobbyCheckListener is still attached while setChecked runs, so rebinding can notify a listener that holds the previous position and holder. That probably marks the wrong hobby as changed.

My fix is to clear the listener with setOnCheckedChangeListener(null) before touching the state, call setChecked(false) in the else branch, and attach the new HobbyCheckListener only afterward. I could instead guard inside the listener, for example by comparing positions, but clearing it at bind time is simpler and keeps the listener unchanged. A test should bind a checked item, then reuse that view for an unchecked item. It should assert that the box is unchecked and that no listener callback fired, and then that a user toggle still reaches the new position.